When the ofertas or novedades request fails and the server sends an empty error body, the app crashes instead of reporting the failure. Listeners should get the usual "NETWORK_ERROR" message in that case, so the screen can show an error rather than crashing.

In the failure branch, RemleNetworkTask reads response.errorBody() as a string and parses it with Gson into ErrorWS. It then calls error.getMessage() and passes the result to onGetOfertas or onGetNovedades. Gson returns null rather than throwing when the input is empty, so an empty body gives a null ErrorWS. Calling getMessage() on it then throws a NullPointerException. The catch block only handles IOException and JsonSyntaxException, so that exception escapes and the listener is never called.

I'd rather not widen the catch to take NullPointerException, because that could hide real bugs. Instead I'll guard explicitly: if error is null, send the same "NETWORK_ERROR" string the catch block already uses, so listeners see one consistent fallback. A one-line comment will record why the null check is there. Any other places in the file that parse ErrorWS the same way probably need the same guard, and I'll check them. A test should give an error response with an empty body and assert that the listener gets a null result and "NETWORK_ERROR". A second test should confirm that a well-formed error body still passes its message through.